In the text-message filler, `fillInRequest` uses the meaningless local names `str` and `str2` for the message text and the attachment id. This makes the code harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now `fillInRequest` copies `messageAttachment.data` into a local called `str` and puts it under "text" in the new `ChatMessageAttachment`. Later it reads `chatMessageAttachment.id` into `str2` and uses it as the key for the request's attachment map. Neither name says what it holds. The comments nearby already explain the subtle parts, such as the shared mentions object and the missing "localfile:" prefix, so the vague locals are the weak spot in an otherwise documented method. I'll rename them to `text` and `attachmentId`. This is a pure rename of locals inside one method, so nothing outside changes and no callers need a look.

I'm deliberately not touching the later `hashMap.put("text", messageAttachment.data)`, even though it could use the new `text` local. The value is the same either way, but keeping the change to renames alone keeps it trivially reviewable. Nothing new needs testing. Any existing test of the text filler should pass unchanged: same "text" entries in both maps, same attachment key, same type and mime type.